The label inside the rewards slider on the rewards page, the one with id tv_item, gets squeezed into whatever room the strip leaves between its paddings. It ought to be as wide as its word. Right now it can wrap or clip, which looks broken. It needs fixing, and a test should guard against it coming back.

The rewards page test in LoyaltyTest signs in and waits until the page shows "Silver", "Free fountain drink", "1500 points" and "+120". It never checks how the slider's label is laid out. The label probably sits in a strip with horizontal padding and a width constrained to the room left inside it, so a word longer than that room ends up narrower than its text. The fix itself is in the layout or the slider code, which I still need to look at. The test pins the result.

For the check, I find the TextView with id tv_item under the window's decor view. I assert that its width equals the ceiling of paint.measureText of its text, with the text as the failure message. I use equality rather than "at least" because a wrap_content label should be exactly as wide as its word. That is stricter than the longest-word check the home feed test uses across all its rows. If the label ever held several words, this equality would need revisiting.